The verifier setup passes bare numeric option codes (74, 75, 76, 7, 8, 13, 16) to the signature verification object. Nobody reading the code can tell which option each number selects, and a wrong number would go unnoticed. The calls should say by name which option they set, with the same options, values and behaviour as today.

Right now the code gets a verifier from DigitSign.getVerifier using the app's assets. If BuildConfig.VOL_URL is set, it passes that URL and, when present, the username and password as options 74, 75 and 76. It then sets the input and output file paths as options 7 and 8, turns on option 13 with the value 1, and, when siguri is not null, sets option 16 to the path of the detached signature's file. After that it calls doAction. The numbers have no local meaning. The library gives named constants for these options, and I use those: DIGITSIGN_OPT_VOL_URL, _VOL_USERNAME and _VOL_PASSWORD; DIGITSIGN_OPT_INPUTFILE and _OUTPUTFILE; DIGITSIGN_OPT_VERIFY_REVOCATION; and DIGITSIGN_OPT_INPUTFILE_PLAINTEXT. I prefer these to private constants in this class because then the mapping stays owned by the library.

The one real risk is a mismatch. Each name has to equal the number it replaces, and I still need to check that against the library's definitions. That matters most for 16, since the name says it is the plaintext input, and for 13, the revocation check. If any pair differs, the verifier does something else without any error. The conditions, the null checks and the value 1 all stay the same, and no other file changes. A test that runs a known signed file, with and without a separate signature file, and compares the report and result code with the current ones would confirm nothing changed.